Proses Jurnal currently journals only sales and purchases. Sales returns, purchase returns, cash-book entries (operating costs, cash in, cash out), customer receivable receipts and supplier debt payments never reach the ledger, so balances and reports are wrong for any period that has them. They should be journaled alongside the existing kinds: returns should move the goods at their cost as well as the money, and cash entries should post to whatever account the user picked. Each document should still be journaled once only, and every journal should balance.

Right now each JurnalRule gives a sumber, a query for active rows in a date range, a note, and a list of (role, amount) pairs. JurnalRepository turns each role into a kodeAkun through the connected-account table. If the role is unknown it fails with "Akun terhubung … belum diatur". It skips rows that already have a journal for that sumber and noRef, and it drops lines whose amount is below 0.005. Only the sale and purchase rules exist. The connected-account defaults cover cash, bank, receivables, stock, payables and sales, and nothing else.

The new documents don't all fit the role model. A kas_transaksi row already stores the kodeAkun the user chose plus a kodeAkunKas. The receipt and payment tables store kodeAkunKas. A sales return records its bank as bankName, and a purchase return records it as bank. Those are real account codes, not roles. I could add a role for every possible account, but that makes no sense. Instead I'll let a rule hand back either a role or a kodeAkun. The repository looks up the role first. If that finds nothing, it accepts the string as a code when akunDao().selectCategory finds that account. Otherwise it throws the same error as before. That keeps one path for both cases, and it still catches a typo or a missing account.

Returns need their cost, and the cost lives on the detail lines as hpp, not on the head. So the return query picks the head columns plus a correlated COALESCE(SUM(d.hpp), 0) over the detail rows as totalHpp, which gives 0 when there are no details. I'll keep the same isDeleted = 0 filter, the same date filter on substr(tanggal, 1, 10) BETWEEN, and the same order as the others. The plain tables get a small helper that builds that same query.

For a sales return, I debit a new sales-returns account by nominal and credit cash by nominal minus nonTunai. The bank code is credited with nonTunai, falling back to the BANK role when bankName is null. The goods go back into stock: debit stock and credit a new cost-of-goods account, both by hpp. For a purchase return, I debit cash and bank and credit stock by hpp. The gap between hpp and nominal goes to a new stock-difference account, which keeps the journal balanced whichever side it falls on. For kas_transaksi, KAS_MASUK flips the sign so the cash account is debited; every other jenis debits kodeAkun from kodeAkunKas. A receipt debits kodeAkunKas and credits receivables. A payment debits payables and credits kodeAkunKas. Zero parts, such as no bank share, fall away through the existing 0.005 filter. The three new defaults (4102, 5101, 5102) join the connected-account list so the roles resolve out of the box. The return and cash-entry notes use `?: ""` and trim so a missing name doesn't leave "null" or trailing spaces.

One thing still needs a look. If a kodeAkunKas or bank code doesn't exist as an account, the whole run will probably hit the error. That is the same behaviour as a missing role, and I think it's the right outcome.

The test should insert a sales return with a split payment, a bank code and one detail line with an hpp, plus a KAS_MASUK entry. It should check that both documents are journaled in rule order with the right sumber and noRef. It should check the exact signed lines per account, including the bank code being used directly and the stock/HPP pair at cost, and it should confirm the cash-in direction. Finally, it should check that running Proses Jurnal again over the same range produces nothing new.